SwitchFunction leans on an internal.Comparisons helper for two jobs that have nothing to do with each other: comparing Slot keys and reporting an uninitialized executor. The rest of the codebase is settling on the standard Kotlin runtime helpers for these same operations. This class should do the same, so that there is one well-known implementation of each and behaviour stays consistent everywhere.

Right now SwitchFunction calls Comparisons.compareValues in the Slot comparator case, passing the argument's key first so the result is positive when the argument sorts after the target. It also calls Comparisons.throwUninitializedPropertyAccessException("executor") in the two command paths, one in commandHandler and one in commandDispatcher, whenever the executor is null, with a throw null after each call. Other files are moving the same kind of calls to kotlin.jvm.internal.Intrinsics and the kotlin.ranges/text/collections helpers. I'll point this class at those too: ComparisonsKt.compareValues for the ordering and Intrinsics.throwUninitializedPropertyAccessException for the missing executor. I'll replace the internal.Comparisons import but keep internal.ObjectRef.

ComparisonsKt.compareValues takes Comparable arguments, so both keys need an explicit (Comparable) cast. I'll keep the argument order exactly as it is, otherwise the sort direction flips. Null keys should go through compareValues' null ordering, which is probably what the old helper did, but I should check that. The throw null after each uninitialized-property call stays.

Tests should cover two things. First, sorting slots with keys on both sides of the target gives the same order as before, including a null key. Second, sending a command before the executor is set throws the uninitialized-property exception and names "executor".